Two bugs on the store's all-products page. Each time the tab/category data reloads, tabs and pages pile up as duplicates instead of being rebuilt. The follow button also logs inverted analytics, recording "关注" on unfollow and "取消关注" on follow. Both should reflect reality.

In the observer that rebuilds the tabs, only postUrl and parame are cleared before the loop over the incoming list. titles, type and newsFragmentList are not cleared, so the loop probably appends to them on every emission. After a second load the tab titles and fragments are doubled, and they no longer line up index-for-index with postUrl and parame. I'll clear all five collections together at that point, so every emission starts from empty. I want to check that nothing else expects those lists to keep earlier entries, and that the adapter gets refreshed from the rebuilt list.

In onFollowClick, isFlg is true when the company is already followed, so the click means unfollow. Yet that branch logs "关注" and the other logs "取消关注". I'll swap the two labels and leave the request logic alone. A test should check that two loads in a row produce one set of tabs, and that the buried-point label matches the action when isFollow is true, false or null.